Several Robolectric test classes each carry their own private helpers for walking a view tree and collecting views of a given type. PageTest, for example, has a private recursive `views` method. These copies duplicate what the shared user-actions test helper already does, and they can drift apart. PageTest should use the shared lookup so that every test finds views the same way.

PageTest has a private static `views(View, Class<T>)` method. It adds the view itself when it matches the type. Otherwise, if the view is a ViewGroup, it recurses into each child. It is used in two places: once to collect the home grid's GridCellView cells, and once in `row` to scan ListItemView rows for a title. UserActions already exposes `all(root, type)`, documented as returning the views of a type under root in drawing order. Other test classes are being moved onto the shared helpers in the same way (MapScreen now delegates to `UserActions.tap` and `pickLocation`), so keeping a private copy here only adds a place where behaviour can diverge.

I statically import `all` from com.syrivel.testing.UserActions, replace both call sites, and delete the private method. One thing I still need to check in UserActions is that `all` also stops descending once it matches a view. If it kept collecting nested matches inside a GridCellView or ListItemView, the labels list and the row lookup could change. After the edit I also need to check whether the ViewGroup and ArrayList imports are still used. ArrayList still is, for the labels.